The share-chooser code and JSON handling in NewsActivity, and in several other screens, use misspelled or unclear local names such as pacakageName, singUserobj and editorwe. They make the code harder to read and search, and the same typo is copied into every activity that builds share intents. The names should be spelled correctly and consistently across the app, so that package-name handling and preference editing read clearly. Nothing the user sees should change: sharing, Twitter-specific text, Gmail handling and cached news results must all work exactly as before.

In NewsActivity the download path stores the fetched JSON under the "responseresult" preference key through editorwe, obtained from isharepref.edit(), and then calls convertToJsonArray. The parsing code reads the first entry of the "user" array into singUserobj to get "header_image" for appbarimage. The share loop assigns ri.activityInfo.packageName to pacakageName. When that name contains "android.gm" it pins emailIntent to the package. Otherwise it builds a LabeledIntent whose text is the store link for names containing "twitter" and shareBody for everything else. None of this is wrong in behaviour. The names are simply misspelled or cryptic, and the same misspelling shows up in the share loops of MusicDetailActivityAdapter, MovieDetailView, MusicActivity and OhSoOffers.

I am doing a pure rename and nothing more: pacakageName becomes packageName, singUserobj becomes userObj, and editorwe becomes editor. I am not merging the repeated share loop into one shared helper, even though that duplication clearly invites it. That would change structure across many classes and mix a refactor into what should be a safe cleanup. The same reasoning applies to other odd names in these files, such as Video_id to videoId and getJonFromAdapter to getJsonFromAdapter: each file can be renamed one by one without touching any logic.

The one thing that needs care is editorwe. It is assigned and not declared inside this method, so it is probably a field. Its declaration has to be renamed too, or I need to check that an editor field of the right type already exists and that no other code depends on the old name. The other names are method-scoped locals, so the compiler will catch anything I miss. Tests should confirm behaviour is unchanged: the "responseresult" preference is still written, header_image still populates appbarimage, Twitter targets get the store link, and the android.gm package stays out of the extra intents.